The "long-term closure" confirmation in ShopStatusPopWindow does not compile against the current dialog library. `NiceDialog.newDialog(mContext)` is stored in a variable typed as `NiceDialog`, and that no longer matches what the call returns. The warning dialog should build and show as it did before.

When the user picks "长期停业", ShopStatusPopWindow builds a DialogSimpleContentView with the health-score warning, wraps it in a ViewHolder, and calls `NiceDialog.newDialog(mContext)`. The result is stored as `NiceDialog`. The code then chains setContentHolder, setCancelable, setGravity and setOnCancelClickListener on it. That chain reads like a builder API. I expect newDialog returns a NiceDialogBuilder rather than the dialog itself, which is why the assignment fails to compile. I still need to confirm the signature in the niceuilib sources.

The smallest fix is to import NiceDialogBuilder and declare the local with that type, leaving the chain and the listeners as they are. Adding a cast to NiceDialog would only hide the mismatch and fail at runtime. I need to check that every method called further down the chain, including whatever shows the dialog, exists on the builder. Other call sites of newDialog probably need the same fix. The related files that now refer to nested types in their `Outer$Inner` form look like the same kind of type-reference repair. A test should pin down that choosing long-term closure shows the centered, cancelable warning, and that the cancel button keeps the current status.